On the Find screen, each section of the list is tagged with a bare integer from 1 to 9, and the only record of what each number means is a comment above the setup code. The adapter has to read those numbers back to pick a layout, so the two sides are kept in step only by convention. One wrong digit, or a change on the adapter side, quietly shows the wrong section or none at all. The tags should be written so that a reader can tell which section each one means, and so that they cannot drift from the adapter's own values. The same cleanup applies to the college, membership discount and story album lists.

FindFragment builds its recycler list from BaseData entries whose only payload is a type number. The banner, "more" and baby customisation rows get 1, 8 and 7 up front. The listening books, hot courses, college selection, membership discount, parenting and topic/knowledge rows are created on demand with 2, 4, 6, 5, 3 and 9 when their backing lists are non-empty, and are nulled otherwise. A comment maps the numbers to sections. FindRecyclerViewAdapter has to switch on the same values to choose a view holder. Nothing in the compiler ties the two together.

That is the core weakness. The magic numbers live in two places. Reading setType(6) tells nothing unless you scroll up to the comment. If the adapter ever renumbers, the fragment keeps compiling and shows the wrong section. The fix is to refer to the adapter's named view-type constants wherever a type is assigned. The adapter owns the meaning of the values, so the constants belong there rather than in the fragment or a shared enum. I am using TYPE_VIEW_BANNER, TYPE_VIEW_BOOKS, TYPE_VIEW_PARENTING, TYPE_VIEW_HOT_COURSES, TYPE_VIEW_MEMBERSHIP_DISCOUNTS, TYPE_VIEW_COLLEGE_SELECTION, TYPE_VIEW_BABY_CUSTOMIZATION, TYPE_VIEW_MORE and TYPE_VIEW_SAFETY_FIRST_AID. The last name is a bit narrow for a row that covers topics and knowledge, but it is the adapter's name for that slot. I am not switching to an enum, because RecyclerView view types are ints and BaseData.setType already takes one, so an enum would only add conversion code.

Behaviour must not change. Each constant has to hold exactly the number it replaces: banner 1, books 2, parenting 3, hot courses 4, membership discounts 5, college selection 6, baby customisation 7, more 8, safety first aid 9. That needs a check in FindRecyclerViewAdapter, since the constants may not exist there yet or may carry other values. setData and any ordering or identity checks on these fields should behave the same as long as the values match. Topic type 9 is assigned in two places, and both need the same constant.

The other screens have the same pattern, and I am fixing them together. ParentsCollegeFragment uses 1 and 2 for banner and membership discounts. BabyCollegeFragment uses 1 to 4 for banner, mathematical logic, must-learn and baby data. MembershipDiscountActivity uses 0 to 2. Each of these now points at its own adapter's constants. Each adapter needs those constants with matching values. The two story album adapters return a hard-coded 0 from getItemViewType, which becomes their TYPE_DATA.

Any test should pin down the numeric identity of every constant against its old literal, because that is the whole risk here. A Find list built with every section present should produce the same sequence of item view types as before. Nulling a section, for example an empty hot course list, should still drop exactly that row. BabyCollegeFragment should still add the must-learn row only when a current baby is logged in.